The timer fragment uses names that don't say what they hold. The localized unit strings are called `unit1` and `unit2` but are really the hour and minute labels. In `showDateSelWindow` the two numbers parsed from a displayed "HH:MM" time are called `start_time` and `end_time`, which reads like a time range when they are an hour and a minute. Readers have to trace usages to understand the wheel callback and the popup setup. The names should describe their contents, with no change in behaviour. This is part of a wider cleanup of vague names across the app.

`FragmentTimer` keeps two string fields, `unit1` and `unit2`. They default to "时" and "分" and are overwritten in `onCreateView` from `R.string.Hour` and `R.string.Min`. In the `TimeChangeListener` callback, `begin` has `unit1` stripped before parsing to an hour, and `end` has `unit2` stripped before parsing to a minute. So the fields are plainly the hour and minute suffixes. In `showDateSelWindow` the open or close time text is split on ":". Element 0 goes into `start_time` and element 1 into `end_time`, and both are passed to `resetTime`. That naming suggests a begin/end range. The listener's own `begin`/`end` parameters come from `TimeRangWheelView` and add to the confusion, but those parameter names follow the wheel's interface, so I am leaving them alone.

I'm renaming the fields to `hourUnit` and `minuteUnit` and the locals to `hour` and `minute`. The callback already uses `hour` and `min` as locals. The new locals live in a different method, so there is no shadowing clash. The `Lg.e` log message also mentions the old names, so I'm updating its text to match. I'm not renaming `tTimeRangWheelView` or touching `resetTime`'s signature. That would spread into the custom view, and I should look there separately before widening the scope. Sibling files get the same kind of treatment (`SHAKE_HANDLER`, `mVoiceTimer`, `bondedDevices`/`device`), so this fits one consistent cleanup.

Both fields are private and both locals are method-scoped, so nothing outside this class can reference them. The compiler will catch any spot I miss. A behaviour check only needs to confirm that picking a time on the wheel still shows as zero-padded "HH:MM" for hours or minutes below 10. It should also confirm that reopening the picker restores the shown hour and minute from the chosen open or close field, in both the Chinese and the localized unit strings.